With no network, the news tab should behave like a server error: show the two local items and leave no loading indicator up. Only the server-error case is covered today, so a spinner stuck in the offline case would go unnoticed.

The existing test, serverErrorKeepsLocalItems, sets a 500 outage on "news" and opens the news tab. It waits for the cant_connect_to_server toast and checks that the adapter still holds the 2 local items. Nothing covers the device being offline. That path probably takes a separate early branch, such as a connectivity check before any request. If it skips the code that hides the loading view, the spinner stays up over the local list. The news screen's offline branch still needs a look, and any fix belongs there.

I'll extend this test rather than write a new one, renaming it serverErrorOrOfflineKeepsLocalItems. The setup and the expected local items are the same, and it also covers reopening the tab after an error. After the server-error checks, the test calls HostSteps.goOffline() and opens the tab again. It then asserts two things: the adapter still has 2 items, and the R.id.loading view, found through the list's parent, is View.GONE. I won't assert a toast in the offline case, because what the app should show there is still undecided.